On Android 12 and newer, opening a USB accessory that is not yet permitted hangs. The user is asked for permission, but the app never learns which accessory was granted, so the open call keeps waiting instead of returning true. Opening should finish once permission is granted, as it does on older Android versions.

On Android 12 and newer, register() builds the permission PendingIntent with FLAG_IMMUTABLE. The system answers a permission request by filling extras such as UsbManager.EXTRA_ACCESSORY and EXTRA_PERMISSION_GRANTED into that intent. An immutable intent drops those extras, so the receiver probably sees no accessory or no grant and never wakes the thread waiting on mSync. The way out is FLAG_MUTABLE, which lets the system add the answer. A mutable intent should also be explicit, so I set the app's own package on it. The pre-S branch passes 0 and stays as it is. While looking at the wait loop, I also see that the InterruptedException catch only prints the stack trace. I restore the interrupt flag there so callers can still see the interrupt.

For a test, Robolectric fits. I attach an accessory, run open() on a separate thread, and wait until that thread is WAITING. Then I grant permission and send mPendingIntent with the accessory and grant extras filled in, and idle the main looper. The test pins down that open() returns true within a timeout. It ends with close() and release().